The Swing helpers that the cheque dialogs rely on (the form layout, the auto-completing text field, the scroll pane wrapper and the localized message bundle) sit in the I/O package beside database and file code. Their names say little about what they do; "FormLayout2" is one example. Please move these helpers into a dedicated UI package and give them names that describe their purpose. The cheque entry dialog should then use them from there. It must look and behave exactly as it does now, so that the reorganisation changes nothing users can see.

Right now the cheque dialog pulls four UI-only helpers from com.garsazo.cheque.io: MessageBundle for its localized labels, FormLayout2 for the main form panel, AutoCompleteField for the notes and audit-code fields, and ScrollPanel to wrap the payee list. They share that package with ConnectionFactory, FileManager, StringUtils and ChequeException, which are not about presentation. The helpers are now moving to com.garsazo.cheque.ui under clearer names: Messages, WrapLayout, AutoCompleteDocument and FastScrollPane. This dialog then has to point at the new types, or it stops compiling.

The work in this file is mechanical. I swap the four imports and change the type of the messages field and the constructor parameter from MessageBundle to Messages. The two WrapLayout constructions that replace FormLayout2 keep their arguments: -1, 10, 2 normally, and -1, 5, 0 when StringUtils.isCompactLayout() is true. I use AutoCompleteDocument.create with the same widths of 20 and 12 and the same suggestion arrays, and I wrap payeeList in FastScrollPane. The dialog also calls messages.get(...) for its labels. I need to confirm Messages keeps that method with the same meaning, because the other dialogs call getString on it. The imports that stay in the io package (ConnectionFactory, FileManager, ImageLoader, StringUtils, ChequeException) stay as they are, since only the UI helpers move.

I am not adding aliases or deprecated subclasses in the old package. The whole codebase moves together: ChequeFrame, AuditCodeEditDialog and PayeeDialog get the same swaps to the new names. Keeping two names for each helper would just drag out the confusion the move is meant to end.

Behaviour must stay identical, and a few spots are sensitive to that. The notes and audit-code fields are built with the auto-complete factory first and then swapped for a plain JTextField when AppSettings.autoCompleteEnabled is false. Text and listeners are attached only after that choice, and that ordering must survive. The payee list is rebuilt as a new JList that shares payeeListModel, so earlier payees stay listed. Only the scroll wrapper type changes. The constructor's Javadoc still describes the messages parameter as MessageBundle, so that comment probably needs a look so it does not mislead. Any caller that constructs ChequeDialog must pass a Messages instance, so callers elsewhere need checking too.

For tests, the main check is that the project compiles with no references to the old io-package names left. Beyond that, I would open the dialog in both normal and compact layout and confirm the form gaps look unchanged. I would type into the notes and audit-code fields with auto-complete both on and off, and confirm suggestions appear only when it is enabled. I would also add several payees and check they stay listed and scroll correctly in the wrapped list. A quick look at the labels confirms the message keys still resolve to the same text.